Several test classes repeat the same few lines to click an unlabelled-by-id button by its visible text. MenuTest does it to hit "更多", and ScreensTest does it to hit "返回". Reading a TextView's text by id is also duplicated. This copy-paste should be collapsed into one shared place so the tests stay short and consistent.

Right now MenuTest.menu builds an ArrayList of views, calls findViewsWithText on the decor view for "更多", and clicks the first match. The Feedbacks test in ScreensTest does exactly the same for "返回". ScreensTest also has its own text helper typed to Subjects. QuizTest repeats the same cast-and-getText logic for its landscape activity. These buttons have no id, so lookup by label is the only handle. The clean fix is to pull a press(Activity, String) helper and a text(Activity, int) helper into the abstract AppTest base that all these classes extend. I could keep a per-class helper, but the logic is identical across classes.

Once press lives in AppTest, MenuTest.menu just calls press(activity, "更多"). The ArrayList import is no longer needed there. View may still be used elsewhere in the file, so I'll keep it. The behaviour stays the same: it still takes the first match from findViewsWithText, so a missing label still fails with an index error. The existing menu tests should keep passing unchanged.